The swap-pages test class neither compiles nor runs as intended. It imports the file-type ids and the document fixtures from packages that its sibling merger test classes do not agree on. Three of its parameterized tests carry a data-provider annotation instead of a test annotation, so TestNG never runs them as tests. Its license helper `init()` is public in a class annotated `@Test`, so it is probably collected as a test of its own. The tests should build against one shared set of test helpers, and exactly the intended cases should run.

The swap tests import FileTypeIds from domain.common and DocumentFixtures from a deep tests.support path. The sibling classes for update password, rotate, save and remove import these helpers from several packages (domain.common, domain.formats, domain.types, various tests.support subpackages), so the helper locations are inconsistent. I am pointing all of them at tests.common, where a single new fixture class writes and reads the sample documents, next to LicenseHelper and TestHelper. I keep the imports of production domain types like FileType and SwapOptions as they are.

shouldSwapPagesFromStreamWithUnknownFileType, shouldNotSwapPages4UnsupportedFormat and shouldSwapPagesWithoutLicense are annotated @DataProvider with their own names. TestNG then treats each of them as a data source, not as a test, so the swap checks never run. Using @Test(dataProvider = ...) with the same name turns them into parameterized tests. I still need to check that a provider method with each of those names exists in the class and yields (extension, password) rows. Otherwise TestNG fails at run time on a missing provider.

The class carries @Test at class level, which makes every public method a test. A public init() is probably run as a test, in an unpredictable order. That matters because the unlicensed test removes the license. Making init() package-private keeps it callable from the licensed tests but takes it out of the test set. The rotate, save, update-password and remove classes need the same fix. To confirm the change, the test report should show one invocation of each parameterized test per provider row, and init should no longer appear as a test.